The dashboard's support screen cannot show a conversation. Opening a support thread does not load its messages, and a reply cannot be sent from the till. Shop staff need to read a thread, see who wrote each message, and reply. While a reply is sending, the screen should show that and block a second send.

Today `isStockTakeOpen`, `lastSaleNote` and `activeLines` in ShopViewModel are private. They hold a Boolean, a nullable String and a list of `HeldLine`. The support functions live in an extension file outside the class, so they cannot write these flows. I will make the three fields public and retype them. `lastSaleNote` becomes the open `SupportThread`. `activeLines` becomes its `SupportMessage` list. `isStockTakeOpen` becomes the reply-in-flight flag. The public read-only flows keep their names, so the dashboard keeps observing the same flows. Renaming the fields is an option, but it would touch every place that already uses them. Any code that still writes a String or `HeldLine`s into these fields needs a look.

For edge cases, a blank reply or a second send while one is in flight is ignored. Without a token, the user gets the not-signed-in message. A failed load leaves the old messages in place. A test should check that the flag resets after a reply, including when the reply fails. It should also check that opening a thread clears the old messages before the reload.